In the file chat item view, `getFileType` overwrites its `fileName` parameter with the extension it pulls out and then compares that against the known types. Anyone reading the method has to notice that `fileName` no longer holds a file name halfway through, and the debug log prints something labelled as a name that is really an extension. The method should keep the parameter intact and name the extension for what it is. The MIME type returned for every input must not change.

Right now `getFileType` takes `fileName` and reassigns it to the lowercased text after the last dot, from `lastIndexOf(".") + 1` to the end. It logs that value under the tag "messagege", then runs an if/else chain. docx, doc, xls, xlsx, ppt, pptx, pdf and txt each map to a MIME type, and anything else falls back to "text/plain". The logic is correct. The trouble is that the parameter is reused for a different meaning, so the name lies for the rest of the method, and any later edit that expects the original name there would quietly get the extension.

I want a local `extension` that holds the substring. The log and every comparison will read from it, and `fileName` will be left alone. I'm keeping the `toLowerCase()` call and the `equalsIgnoreCase` checks exactly as they are, even though they overlap, because this is only a rename and no behaviour should change. I'll also leave the chain as it is rather than swapping it for a lookup table, and I won't touch the odd log tag.

Some edge cases behave the same before and after. A name with no dot gives `lastIndexOf` of -1, so the substring starts at 0 and the whole name is treated as the extension. A trailing dot gives an empty string, which falls to "text/plain". A test should pin these down: "Report.DOCX" maps to the wordprocessing type, "a.b.pdf" to "application/pdf", and both "noext" and "file." to "text/plain".